When a table is ranked over only some of its partitions, the id and group columns are read from the whole table. Meanwhile the score column comes from the chosen partitions, so rows from other partitions leak into the rank job. Also, an out-of-range rank count is never rejected. Ranking should use only the requested partitions, and invalid rank counts should fail early.

When sort_rank builds the parameter string for the sort job, it passes the id and group column indexes as OdpsInputData descriptors. Both are built with a null partition list instead of selectedPartitions. So with a partitioned table and a subset of partitions, the id and group inputs cover every partition, and the row counts no longer match the chosen data. The fix is to pass selectedPartitions to both descriptors rather than null, so every input for the table uses the same partition selection. I won't make a separate per-column partition choice.

The rankNum guard is also wrong. It uses "rankNum <= 0 && rankNum > 100000", which can never be true, so no value ever throws. It should use "||" so that values of 0 or less, or above 100000, are rejected with the existing message.

A test should rank a table with two partitions, selecting only one. It should then check that every input descriptor for that table in the mpi_job parameters reports the row count of the selected partition only: 2 rows, not 3. The test should tolerate the job itself not producing output.